When the map address picker opens with a location already passed in, it still starts a fresh location fix, which replaces the address the user came with. A failed fix also replaces the current address, so Send can return coordinates that were never found. An existing location should be kept unless the user has none, and only successful fixes should update what Send returns.

Right now the activity starts locating as soon as it opens. On the mobile build it goes through initToAlbum, which does the permission check first; on other builds it calls setLocation directly. This happens whether or not msg already holds a location, which is probably filled in earlier in setup. In the location callback, every non-null fix rebuilds msg. That includes fixes with loc type 167, 63 or 62, which setPlace already treats as failures: it adds no marker and does not recentre the map for them. So the map stays where it was, while msg quietly takes the failed coordinates and address.

I'll start locating only when msg is null, keeping the mobile/non-mobile split in that case. When a location is passed in, neither initToAlbum nor setLocation runs, so its permission prompt is skipped as well. In the callback, I'll add the same three loc-type checks that setPlace uses to the condition that guards building msg. That way a failed fix leaves msg as it was. I could instead move the msg building inside setPlace's branch, but the listener also reads latitude and longitude and builds the address string there. Guarding in the listener keeps that flow intact. The comment on setPlace needs trimming, because it will no longer be true that msg is rebuilt for those types. The network-failure toast branch stays as it is. Tests should cover three cases. Opening with msg set starts no location fix. A fix of type 62, 63 or 167 leaves msg unchanged. A successful fix replaces msg.